The J105 family rooms test checks the wrong thing. It reaches into the FamilyRoomListFragment's adapter items and compares room names. It also points ApiClient at the stub server by hand. So it only proves the data arrived, not that a user sees "bob's room" on the family rooms page and does not see the stranger's room. The test should judge what is on the screen and keep a picture of the page for review. That would match how the other journey tests are moving.

Right now the test builds the stub server and then calls ApiClient.switchBaseUrl on it itself. It signs in through the app, opens the own family and then the family rooms page. After that it looks for the single FamilyRoomListFragment among the supportFragmentManager fragments and waits until mChatRoomListAdapter.items is not empty. Last, it asserts that the ChatRoomListItemBean names equal exactly bob's room. That ties the test to the fragment class, the adapter field and the bean type, and it never checks what is rendered. A row could be bound with the wrong text, or never laid out, and the test would still pass.

I want the test to work the way a user does. It should take the page's window decorView, wait with settle(100) plus showsText until "bob's room" is visible, save a picture under "family-rooms", and then assert with assertFalse that "sam's room" is not visible. The negative check only means something after the positive wait has finished, so its order matters. Otherwise the list might just not be loaded yet. Pictures and text checks need real layout and drawing, so the class gets GraphicsMode NATIVE, like the other converted tests. The manual switchBaseUrl goes away because the sibling tests drop it too, which probably means stubServer or the sign-in helper now points the client at the server itself. That is worth a look before I rely on it.

The imports that are no longer used go: Bundle, ApiClient, DeviceIdProvider, the bean, FamilyRoomListActivity and assertEquals. The test should pin down two things: the member's room is shown, and the stranger's room is absent from the screen.